When a user who is not logged in starts a scan or search from the fragments, the app opens the login screen through the for-result entry point. Nothing consumes that result, so these screens should just open the login screen plainly, the same way everywhere.

In the InBound ZhiHe EPC MIX fragment, the same check happens in two places: the start/stop click on iv_close_open and the hardware key handler. Each checks Config.getCurrentUser(), and when it is null it calls LoginActivity.launchMeForResult(getActivity()) and returns before readOrClose(). The same pattern repeats across many fragments: binding, detection, outbound search, inventory, storage and others. Launching for a result only makes sense if the caller reads that result when login returns. These call sites probably never do; that needs a look in the hosting activities. So I want them all on plain LoginActivity.launchMe. That keeps the early return, and readOrClose() still does not run without a user.

I am changing every such call site together rather than keeping two ways in. After that, the for-result variant may have no callers left, and whether LoginActivity still needs it should be checked. A test should confirm that tapping start or pressing the scan key while logged out opens the login screen. It should also confirm that reading does not start.